The home-index column adapter is declared as a raw BaseQuickAdapter, and convert casts the plain holder to ColumnViewHolder at runtime. The adapter should state its view holder type in its declaration, so the holder arrives already typed and the compiler checks it, with no hand-written cast that could fail.

Right now HomeIndexColumnAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and downcasts it to ColumnViewHolder before calling bindColumn. If the base adapter ever builds a plain BaseViewHolder, that cast throws at runtime, and the raw type also hides generic warnings. I'll parameterize the adapter as BaseQuickAdapter<Object, HomeIndexColumnAdapter.ColumnViewHolder>. Then convert receives a ColumnViewHolder and passes it straight to bindColumn. The item stays Object, and the cast to HomeIndex.DataBean.Column remains, so the list still has to hold only Column items. I'm leaving that as it is.

The sibling adapters get the same treatment: the track, news, leave-word, medal, video, attachment and user-info adapters. A few of them keep a now-redundant cast in convert, which does no harm. Declaring the type parameter does not guarantee the base adapter actually instantiates ColumnViewHolder. That depends on how BaseQuickAdapter creates holders, and it still needs a check. A test should bind a row and confirm the column card renders and that star taps reach ColumnCollectListener.